Error-handling calls across the app pass bare numbers such as 0, 1 and -1 as API and network error policies. Nobody can tell what a call site does on failure without looking up the handler. I want the policy at each call site to be readable by name, with behaviour left unchanged.

In PickMapActionApplyDelegate, the address lookup goes through getPresenter().getErrorHandler().builder() with setApiErrorPolicy(0) and setNetworkErrorPolicy(0, 1) before createPolicySingle(). The same pattern appears in the chat, login, sign-up, terms, chat-groups and search code. The numbers carry meaning. Judging by how they get renamed, 0 for the API policy probably means show a message, 0 for network means just acknowledge with OK, 1 means offer a retry, and -1 means do nothing. None of that is readable where the policy is set. The second argument to the network policy appears to be a separate count or option, and it stays numeric.

I'll use named int constants on ErrorHandler, such as API_ERROR_POLICY_SHOW_MESSAGE and NETWORK_ERROR_POLICY_OK. Int constants keep the builder signatures as they are, so no call site's behaviour changes. An enum would be stronger typing, but it would mean reworking the builder. Each constant has to equal the literal it replaces. Each file that uses them needs the ErrorHandler import. A test could assert the constant values so the mapping stays fixed.